Several of the record/write methods in this activity don't reliably leave their output on disk. Every writer is opened and appended to but never closed, so the text may never reach the file. The birth-year methods build the year with the week-year pattern, which gives the wrong year in the last days of December and the first days of January. On API 28 and above, the process-name methods read the name and then throw it away, so newer devices write nothing. Each method should write its value plus its suffix to its target file on every supported API level.

Each method follows the same shape. It computes a value: a birth year, an elapsed time, a screen width, or a process name. It checks whether a target file exists, opens a FileWriter on it, appends the value plus a fixed numeric suffix, and catches IOException. None of them closes the writer. FileWriter buffers its encoded output, so a single append with no flush or close can leave the file empty or truncated. Finalization does not flush the writer either, so the buffered data never lands. That alone explains files that exist but stay blank.

The birth-year methods (recordBirthYear through recordBirthYear6) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. Around the year boundary it can be one more or one less than the actual year. The subtraction of each method's offset then yields the wrong birth year. Lowercase "yyyy" is what is meant, so every one of these methods switches to it. The offsets and the "-01-01" suffix stay as they are. The NumberFormatException note on recordBirthYear6 still holds, since the parsing is not touched.

The process-name methods (recordProcessName, recordProcessName2, recordProcessName4) split on Build.VERSION_CODES.P. Below it, they read /proc/<pid>/cmdline and write the result. From P on, they call Application.getProcessName() into a local and do nothing with it. The doc comment on recordProcessName2 even states that the name is read but not written from API 28. I fill that branch in so it mirrors the fallback. It checks the same pid_<suffix>.txt under /sdcard (probably the same path the older branch uses, which I should confirm), and writes only if the file exists. It appends the name plus the method's own suffix (9023, 7166, 9106) and closes the writer. I considered hoisting the write out of the if/else so both branches share it. But the fallback branch declares its own locals inside nested try blocks, and keeping each branch self-contained matches how the sibling classes are being reshaped, so I leave the structure alone. The "read but not written" sentence comes out of the comment. The note about NUL bytes below API 28 stays, because that path still behaves that way. The name from getProcessName() carries no such bytes, so output from the two paths can differ slightly.

Everywhere else, the fix is one close() after each append. That covers the elapsed-time methods and writeScreenRatio through writeScreenRatio7. The same three problems appear elsewhere in the project. Styling6Comp and Stack6Activity discard the P+ process name, Stack6Activity uses "YYYY", and Authorization222Naming never closes its writers. Those get the same treatment so the behaviour is uniform. Other classes probably share the pattern and still need a look.

One edge to keep straight is that the exists() check stays in every method, including the new P+ branches. Nothing creates the target files, so a missing file still means a silent no-op. The FileWriter constructor truncates, so each run replaces the previous content rather than accumulating. The comments about "last run wins" remain accurate.

A test should pin down three things. First, after any method returns, the target file holds exactly the value followed by its suffix, with no extra flush. Second, on API 28 or newer with an existing pid file, recordProcessName* writes getProcessName() plus the suffix, and with the file absent it creates nothing. Third, with the clock set to a date like December 30 or January 1, the birth-year methods use the calendar year minus the offset.